When several listeners use the web player at the same time, they can end up hearing each other's music. Each listener should get a playlist that nobody else touches. Song paths that contain characters such as "&" currently produce a playlist the player cannot read, and those paths should work too.

Right now addSongs copies the playlist into a file named "temp.xspf", resolved against the process's current working directory. It then deletes the original and renames the temp file over it. Two concurrent calls therefore write to the same scratch file, and if the working directory is on a different filesystem from the playlist, the rename can fail. I'll create the scratch file with File.createTempFile in the playlist's own parent directory. That gives a unique name and keeps the rename within one directory. I reuse the same File object for the rename rather than rebuilding it by name. The controller side also has to stop using one fixed playlist file and give each session its own. I'm handling that separately in PlayMusic.

Song paths go straight into the XML, so any path containing &, < or > breaks the document. I'll escape those three characters, with & replaced first so the later replacements aren't double-escaped. A test should add paths containing & and < and check that the resulting file still parses as XML. It should also run two playlists concurrently and check that neither one picks up the other's tracks.